On phones older than Android 10, login can tell the server a different device id from the one the home screen later checks against. The home screen uses the phone's own device id, but login works out its id when the screen first opens, before the user has answered the phone-permission prompt, and does not look again once the permission is granted. Login should report the phone's device id as soon as the phone permission is granted. Until then it should fall back to ANDROID_ID instead of failing, so the home screen finds the id it expects.

In LoginActivity, getIMEINumberNew returns ANDROID_ID from Android 10 on. Below that it asks TelephonyManager.getDeviceId() and falls back only when that returns null. It calls getDeviceId() whether or not READ_PHONE_STATE has been granted. It does call requestPermission() first, but that prompt is asynchronous, so at that moment the permission is probably still missing and the telephony call is likely to fail rather than return null. Also, IMEINumber is apparently computed once, early. The permission result handler only logs "Permission Granted" and never recomputes it, so a user who grants the phone permission still logs in with whatever id was worked out before.

I see two fixes, and I want both. First, getIMEINumberNew checks READ_PHONE_STATE with ContextCompat.checkSelfPermission before it touches getDeviceId(), and falls back to ANDROID_ID when the permission is missing or the phone has no id. Second, when the permission request comes back granted and checkPermission() confirms it, I recompute IMEINumber. The next tap on login then sends the phone's id, which is what the home screen compares against. I could instead compute the id lazily inside the login click, but the handler already exists and sets the field, so refreshing the field there keeps the change small. I also update the method's doc comment to describe the new fallback.

Some edge cases. The grant branch only looks at grantResults[0], which is the first permission requested. So I gate the recompute on checkPermission() rather than trusting that entry, because the phone permission may be at a later index. From Android 10 on nothing changes, because the ANDROID_ID branch comes first. A granted permission on a device with no telephony id still yields ANDROID_ID.

The test forces Build.VERSION.SDK_INT to P and restores it in a finally block. It denies READ_PHONE_STATE both at the app level and on ShadowTelephonyManager, and sets a known IMEI. It then pins two things. First, logging in while denied stores DEVICE_ID on the server. Second, after granting and delivering onRequestPermissionsResult with request code 200 for fine location, coarse location and phone state, clicking login again stores the IMEI. The test reads the id back through login_success and get_dashboard_data, because that is the value the home screen sees.